In the user center screen, the code around the CD key button is hard to follow because its names do not match what it does. Tapping the CD key entry runs a handler named as if it closed a side panel. The presenter call it makes, and the callbacks that come back, talk about loading, verifying and showing user info, though the result is a CD key dialog. I want the names to say plainly which flow is the CD key lookup and which is the general user-center load, with no change in behaviour.

Right now `refreshLoginMethods` wires `cdKeyView` to `onSideCloseClick`, which calls `presenter.loadUserInfo()`. The result comes back through `showUserInfo(userInfo: JSONObject)`. That method reads the CD key and user name from the JSON and builds an `AlertDialog` titled with `hw_accountCenter_getCdKey`. The other callbacks, `onLoadError`, `onVerifyError` and `onVerified`, say nothing about which request they belong to. `onVerified` only calls `updateUserInfoViews()`, so it reads like a load-finished signal for the user center, not a verification step. Anyone tracing the CD key button has to read the method bodies to see what these names mean.

I'll rename the click handler and the presenter method after the CD key. I'll split the callbacks by flow: one error and one result callback for the CD key, and one error and one loaded callback for the user-center refresh. The other option is to keep the names and add comments, but these are `override`s of the view contract that `UserInfoPresenter2` calls. Comments would not help someone reading the presenter side, so the names themselves need fixing. The bodies stay as they are: both error handlers stay empty, the loaded callback still refreshes the views, and the dialog logic is untouched apart from the parameter name.

Because these are interface overrides, the view interface and `UserInfoPresenter2` have to change along with this class. Any other class implementing the same view contract also needs a look, or the build breaks. I need to map each old callback to the right new one: the load error goes to the CD key error and the verify error goes to the user-center error. A test should confirm that tapping the CD key entry still triggers the CD key request and that a successful response still shows the same dialog with the key and user name.